The small-exchange history screen imports a set of helper types from a placeholder `unnamed` package. Those types don't exist in the project, so the screen can't compile. The affected types are the scheduler wrappers, the lifecycle event enum, the HTTP observer, the load-more listeners, the toast helper and the history row holder. The screen should build against the real project and library types it is meant to use. Paging, threading and lifecycle-bound cancellation must stay as they are, so the history list keeps loading 100 records per page and stops delivering results once the activity is destroyed.

Today `loadPage` chains `subscribeOn(WorkSchedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `bindUntilEvent(ActivityLifecycleEvent.DESTROY)`, and `createLoadMoreListener` returns an anonymous `SimpleLoadMoreListener`. All of these come from the `unnamed` package, along with `HttpObserver`, `LoadMoreListener`, `SmallExchangeHistoryHolder` and `ToastHelper`. The other activities being fixed alongside this one point the same roles at RxJava's `Schedulers` and `AndroidSchedulers` and at rxlifecycle2's `ActivityEvent`. They also use the project's own `HttpObserver` under `base.server.http` and `ToastHelper` under `uicommon.utils.toast`. I'll follow that mapping so the whole module is consistent.

The `io()`, `mainThread()` and `DESTROY` calls map one to one, so the threading and cancellation behaviour stays the same. `LoadMoreListener` moves to `base.component.recyclerView`. The history holder moves to `modules.assets.spot.smallexchange.adapter`, next to the bottom and item holders the sibling list activity uses.

The one non-mechanical spot is the listener. There is no separate "simple" variant, so the anonymous class extends `LoadMoreListener` directly. I still need to check that `LoadMoreListener` can be subclassed anonymously, meaning it is an interface or a non-final class. Its only required method must be `onLoadMore`, or the anonymous class won't compile.

Nothing else in the body changes. The pre-increment of the page field, the shadowing `page` parameter and the 100 page size all stay put. The main check is that the activity compiles and that `bindUntilEvent` accepts `ActivityEvent`, which means `BaseActivity` has to be an rxlifecycle2 activity. A smoke test should confirm that scrolling loads the next page and that a request in flight is dropped after destroy.